Concurrent page requests that need the same combined script bundle can step on each other, because each one writes and deletes the same temporary and combined files. An I/O failure can also leave a half-written combined file that later requests serve. Combined script generation should be reliable under load and recover after an error.

Right now `process` in ScriptXMLPlugin is an instance method with no locking. Two requests for the same set of sources, on one plugin instance or on different ones, probably derive the same temporary and combined file names. They can then write into each other's output or delete a file the other is still building. Locking on `this` would not be enough, because separate instances share the same files on disk. So I am making `process` static and synchronized, which serializes generation on the class. That coarse lock also blocks unrelated bundles, but combining is occasional work, and the lock keeps the fix simple.

In the IOException handler the code logs the error and returns the original list, but it leaves whatever was already written to `combinedFile`. A later request could treat that partial file as finished. Deleting it in the catch means the file is built again next time. StyleXMLPlugin needs the same two fixes. A test should run parallel requests for the same sources and check that the combined output is complete. It should also force a write failure and confirm that no combined file remains afterwards.